The whitespace-skipping word navigation in MultiPurposeHolder (findNonSpaceStart, findNonSpaceStartBackward, findNonSpaceEnd, findNonSpaceEndBackward) expects its second value to be our own boundary-finder type. Callers want to hand it a standard java.text.BreakIterator that already has the text set, so word boundaries follow the platform's locale-aware rules. Today that fails on the cast. These four lookups should work directly with a BreakIterator and return the same results as before: the next or previous boundary that does not sit on whitespace, or -1 when none exists.

For this kind, the holder keeps the text as a CharSequence in first and a boundary source in second. Each of the four methods casts second to BoundaryFinder and calls following or preceding in a loop. The loop skips any boundary whose neighbouring character is whitespace and stops on -1. The forward start search also stops at the text length. The backward start search also stops at 0. If second is probably now a BreakIterator, the cast throws before any search runs, so every caller of these methods breaks.

I plan to cast to java.text.BreakIterator and call its own following and preceding. Its DONE value is -1, so the existing -1 checks and the comments about -1 still hold. I considered keeping BoundaryFinder and wrapping the iterator in an adapter. That adds a layer that only forwards two calls, and other code would still need to know which type second holds. Using the JDK type in one place is simpler.

The edge cases are in the index arithmetic, and I keep it as it is. findNonSpaceEnd reads charAt at the boundary. That stays in range because preceding returns a value below startIndex. findNonSpaceEndBackward reads charAt(offset - 1), which relies on following returning a value above fromIndex and so at least 1. A BreakIterator throws IllegalArgumentException for offsets outside its text range, where the old type may have behaved differently. Callers passing indices at or past the ends still need a look. I'm keeping the new import with the others.

Other places also need a look. Any code that builds the holder with this kind must store a BreakIterator whose setText uses the same text as first, and any remaining references to BoundaryFinder elsewhere need updating or removing. Tests should build a holder from a word-instance iterator over text with runs of spaces, including leading and trailing ones. They should check that each of the four methods skips boundaries next to whitespace, returns the expected offsets, and returns -1 at the start and end of the text.